Several Kotlin files import RxJava and AndroidX classes under meaningless aliases such as a_2, b_2, c_2, i_2 and b0_2. This makes the code hard to read. The same alias also means different types in different files: b_2 is PublishSubject in one file, Disposable in another and ContextCompat in a third. The behavior tracker and its neighbours should refer to CompositeDisposable, PublishSubject, Schedulers, AndroidSchedulers and the rest by their real names. Behavior must stay exactly as it is.

BehaviorTrackerImpl imports CompositeDisposable as a_2, PublishSubject as b_2, Schedulers as i_2 and AndroidSchedulers as c_2. The bag field, the nullable subject field and the chain built in initTracking all use those aliases. The aliases have no meaning and they clash between files, so nobody can tell what a type is without scrolling up to the imports. The cause is only how the names are spelled. The types and the call sites themselves are fine.

I'll drop the "as" clauses and use the plain class names at each use site: CompositeDisposable() for the bag, PublishSubject<SubjectDataInput>? for the subject, PublishSubject.create, Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the aliases and rename them to something readable. That would still leave a second name for each type with no benefit, since none of these simple names collide inside the file. The same cleanup has to go through the other files that use the pattern: FullPartPresenter, the view utilities where disposedBy becomes an extension on Disposable taking CompositeDisposable, BILTInputField with ContextCompat, and the two rating fragments. Any file that keeps a leftover reference to an alias will fail to compile once its import changes.

Nothing about runtime behavior should move. The filter still runs before the map, the subscription is still made on io, results are still observed on the main thread, and the error handler is still empty. BehaviorTrackerImpl gets disposedBy from app.util4, so I should check that the extension there still resolves against the now unaliased Disposable type. Compiling is the main check. An existing tracker test, if there is one, should still pass unchanged. Such a test would push a SCREEN event through initTracking and confirm it is tracked before being appended.